When the site's own weather-text link (the plain www…/weerbericht page) opens the app, nothing appears, because the link carries no country id. That page is the Dutch weather text, so the app should show the Dutch text for it. Links for other countries' site pages and failed requests should still show nothing.

Today getWeatherText looks for the country id in the `countryId` query parameter. If there is none, it uses the last path segment and turns it into an Int with toIntOrNull. It returns early if that yields nothing. For the site link the last segment is "weerbericht", which is not a number, so the method returns and the screen stays empty. I add one more fallback after the numeric attempt. When the path segments are exactly the single segment "weerbericht", I use the Netherlands id, 135. A query id or numeric segment still takes precedence. Matching the whole segment list instead of just the last segment matters: a link like …/be/weerbericht also ends in "weerbericht" but belongs to another country. Its id is not one the app knows, so it must still show nothing. I update the KDoc to describe these cases.

The existing deep-link test used a custom-scheme link with countryId=135. I switch it to the site-style https link without a query, so it covers the new fallback and still expects the CMS text. A test that a …/be/weerbericht link leaves weatherText empty would probably be worth adding too.